This billing manager no longer lines up with the rest of the billing layer. The client wrapper and the product-details listener now use the billing library's real types (BillingClient, BillingResult, ProductDetails) and its callback interfaces have readable method names. This class still refers to types and methods with unclear short names, and its callback overrides use the wrong method names, so it no longer compiles against its interfaces. It should compile cleanly, override the right callbacks and read clearly, without changing how any query, result or error is handled.

Right now this class implements BillingManager2.ConsumeCallback, SkuDetailsCallback and PurchaseHistoryCallback, but its overrides are named onProductDetailsResponse, onBillingSetupFinished and onQueryPurchasesResponse. Their parameters use types whose short names are unclear, like e_2 and f_2. The wrapper already builds a BillingClient and reports through BillingResult, and ProductDetailsListener implements SkuDetailsCallback as onSkuDetailsResult(BillingResult, Map<String, ProductDetails>). So these @Override methods no longer match anything, and the field and return types for product details refer to types the rest of the layer has stopped using.

The cause is that the surrounding files moved to the library's own names and this file stayed behind. The fix is to rename to match, not to redesign. The product-details map becomes Map<String, ProductDetails>, both in the field and in queryProductDetails and queryProductDetailsForType. The three callbacks become onSkuDetailsResult, onConsumeResult and onPurchaseHistoryResult, each taking a BillingResult. Inside them, b() becomes getResponseCode() and a() becomes getDebugMessage(). On the client, c() becomes isReady(), which the wrapper's endConnection already uses. On a purchase, h() becomes isAcknowledged().

A few helper calls outside the billing library get renamed the same way. SakashoSystem.b becomes runOnWaitAction, SakashoRequest.a becomes getSessionId, and state.isSuccessful becomes state.isEnded, the name PurchaseManager now reads after markReady. I could have added thin aliases under the old names to keep this file unchanged. But that would keep two vocabularies alive across the layer, and the other files have already picked the new one. So I rename at each call site and fix the class comment that names isSuccessful, plus the two comments that mention the old callback name.

I keep behavior exactly as it is. A response code of 0 still means success, and anything else still reports BILLING_ERROR with the same message text. That includes the consume callback's "Failed to setup IAB: " prefix. It reads oddly there, but changing it is out of scope. The subscription filtering in the purchase-history path keeps the same condition and only uses the new method name. In queryProductDetails, the subscription entries still overwrite in-app entries on a shared id through putAll. An empty id list still skips connecting and returns an empty mutable map. The bare calls whose results are thrown away, like the lone getResponseCode() and isEnded() lines, stay as they are, so nothing changes in execution.

Other files also need a look. The BillingManager2 interfaces have to declare exactly these three method names and signatures. SakashoSystem, SakashoRequest and the state object need the new method names. Any other implementer of these callbacks that I have not checked may still use the old names, and the compiler should catch each one through @Override.

A test should pin down what must not change. Each callback should set success only on response code 0. A non-zero code should send BILLING_ERROR through the sink with the current messages. queryProductDetails should merge with subscription entries winning on a shared id. An empty id list should return an empty map without touching the client. It is also worth checking that a failed wait state still throws ProductLoadException with the same message.